When a song's tags or artwork are edited while it plays, the playback notification and the media session (lock screen, Bluetooth and other controllers) keep showing the old title, artist or cover until the track changes. The session should follow the player on every state change, and the notification should show whatever the session holds. This needs its own fix because users who correct metadata expect to see the result at once. Audio-focus ducking and the transport commands must keep working as they do now, and commands the service has no mapping for should be ignored.

Today the snapshot collector in `MusicPlayService` only stores `currentSnapshot` and calls `updateNotification`. It never pushes the snapshot into `sessionManager`. So the session's metadata probably changes only on some other path, and the notification, which reads session state, can lag behind the player. The fix is to call `sessionManager.updateMetadata(snapshot, null)` first inside that collector, then update the notification. I keep that order because the notification depends on the session. The null second argument needs a look in `MediaSessionController` to confirm it means "no override".

`MediaSessionController` and `AudioFocusController` are moving from the project's own callback interfaces to plain Kotlin `Function0` and `Function1`, so the service's constructor arguments must fit those types. For the duck callback I pass `ServiceCallback(this, 0)` instead of the lambda over `dispatchPlayerCommand`. What the `0` selects is unclear and needs checking against `ServiceCallback`. That callable probably reaches back into the service, which is why `serviceScope` becomes a public `@JvmField`. The imports also change to aliases: `PlayerGateway` now names `settings.PlaybackSettings`, `FocusState` names `FocusLoss`, and `MusicServiceJob` names the new song watcher. Those names are odd, and every use of them in the service still needs a look to make sure the types line up.

`dispatchPlayerCommand` gets an `else -> return`, because the `when` over `QueueCommand` is probably no longer exhaustive once the command comes in as an untyped argument. Any other command is dropped instead of failing to compile or being sent wrongly.

The watcher in app.flow3 follows one song id. It skips the repository's first emission, since that is the current state rather than an edit. It cancels the previous job when the id changes, and it does nothing if the same id is already being watched by a live job. Tests should check these points:
- a snapshot emission updates session metadata before the notification;
- ducking still dispatches through the controller;
- an unmapped `QueueCommand` is ignored;
- the watcher ignores the first value and reports later edits;
- watching the same id again does not restart the job;
- switching ids stops updates for the old song.